The game canvas screen no longer builds now that the shared activity base, the config helper and the drawing canvas view are written in Kotlin. It still calls them Java-style, through setter methods and untyped config reads, which no longer resolve. The screen must compile again and behave exactly as before: no resume ad, the canvas paused while the spinner dialog is open, the stored colour and line count applied on load, and a chosen line count saved and pushed to the canvas. Nothing visible to users should change.

Today this activity talks to its collaborators the way Java code would. In onInitValues it calls setShowInADResume(false). The spinner dialog's show and dismiss paths call setPause(true) and setPause(false) on the GameCanvasView, and chooseLine calls setLineNum(num). On load it reads the stored colour name and line count with a bare AppConfigUtil value() call. It then passes the name to ColorEnum.valueOf and the count to initLine. The colour item click does the same bare read before comparing against info.name.

The need comes from those collaborators becoming Kotlin classes with properties. From Kotlin, a Kotlin property has to be assigned with property syntax. The generated setter can't be called by name the way a Java setter can, so setPause and setLineNum stop resolving. The right targets are the properties isPause and lineNum on the view and isShowInADResume on the base activity. GameActivity needs the same treatment, switching to isShowInADResume and gameView.isFinish. The config read looks like a generic getter whose type comes from the call site. Where the result goes straight into a fresh val, nothing constrains that type, so inference fails. That is why I'm writing the type out: value<String>() for the colour name and value<Int>() for the line count. The write side, value(num) and setValue(info.name), already has a concrete argument, so I'm leaving it alone.

I could keep the old call shapes by adding explicit setter functions to the view and base class, but that would mean two ways to set the same state. I'd rather follow the properties the Kotlin classes now expose. I also considered giving each val a declared type, for example val colorName: String. That probably works too, but an explicit type argument on value() reads more plainly. It also matches how the new GameColorAdapter reads the colour name.

The behaviour has to stay identical, so the edge cases are the existing ones. ColorEnum.valueOf still throws if the stored name matches no constant, as the existing comment says, and I'm not changing that here. The type arguments must match what is actually stored under each key. A String for GAME_CONFIG_COLOR_NAME and an Int for GAME_CONFIG_LINE_NUM, since chooseLine stores an Int, which keeps initLine and the view's lineNum fed with an Int. If a key were stored under a different type, the explicit read would fail at run time instead of at compile time, so that consistency still needs a look in AppConfigUtil's defaults.

A test should pin down three things. First, the canvas reports paused while the spinner dialog is showing and unpaused after dismissal. Second, chooseLine stores the count and the canvas's lineNum equals it afterwards. Third, a colour name and line count saved through AppConfigUtil read back with the same types and values.